The UI code refers to core types by names that say nothing about what they are. List widgets, the tab strip, the counter, the game-data singleton, the network packet, the utility holder, the canvas and the text and sprite drawers all carry numbered or vague names such as ItemList2, OptionList, Game3, Packet, Util, Canvas2, TextRenderer and Drawing. The same concept is spelled differently from file to file, which makes the screens hard to read and review. Every reference should use clear, consistent names across the project, with no change to behaviour, layout or network traffic.

The shop screen builds a tabbed panel. It has scrolling lists of shop and purchased items, a per-row button and hit list, a platform selector, a counter that is read when sending page requests, and several network requests: opcodes 101, 98, 99, 100 and -19. All of this is written against type names like ItemList2, OptionList, CoinCounter, Game3, Packet, Util, Canvas2, TextRenderer and Drawing. Those names do not describe the roles. The rest of the UI already uses different spellings for some of the same ideas; for example, the stage screen's draw override takes a Graphics. So the problem is naming, not logic, and the fix should be a pure rename that leaves every call site behaving as before.

I'm renaming the types themselves rather than adding aliases or thin wrapper classes next to the old ones. Wrappers would leave two names for one concept, and that inconsistency is exactly the complaint. A rename also keeps fields, constructors and method names the same, so members like drawAt, countLines, formatNumber, rectContains, currentTime, sendIfConnected, writeLong2, writeByte2 and writeShort3 stay untouched. Only the type names at declarations, constructor calls and static references change. In this file that covers the list fields and arrays, the tab strip, the counter, the singleton access for showDialog and showMessage, every packet built before sendIfConnected, the MiscUtils.random reads in the catch blocks, and the drawing calls in paint and paintItems.

The paint and paintItems signatures move from Canvas2 to the Graphics parameter. paint carries @Override, so BaseScreen's paint, and probably every other override in the hierarchy, has to move in the same step or compilation fails. The other screens I'm touching show draw(Graphics) taking over from draw(Canvas2) too. I still need to check that no import of a library Graphics class shadows the project type in any file. This one imports only java.util and java.io classes, so it should be fine here.

One edge case needs care. buildShopSlots and buildPurchasedSlots assign new ChildList arrays to fields whose declared element type was ItemList2 and will become ScrollBar. That only compiles if ChildList extends the renamed list class, so I need to confirm its declaration is updated with the rename. The counter also exposes an extent field that sendPageRequest writes into the packet. After the rename, the type behind coinCounter must still provide extent. The same goes for the model.index and cells members used on the tab strip, and for isIndexVisible, itemSize, width and height on the list.

Beyond this file, every class that references the old names has to change at once: the game screen, the stage screen, the page widget, and others I haven't opened yet. A leftover reference would either fail to compile or, worse, keep pointing at a stale class if one is left behind. The old class files should go away so nothing can bind to them by accident. The StageScreen icon type changes as well, and I'll follow that through the Painter helpers it uses.

For verification, the build compiling cleanly is the first check, because a missed reference shows up there. Beyond that, a test should pin down that the bytes each request writes are unchanged. The page request should still contain the selector index, the counter value and a short page number, and the purchase request should still contain the slot, the level index and the quantity. A paint smoke test on both tabs should show the same text and slot positions as before.